When a circuit edit splits one net into several, every resulting net can be matched to the same old net. All of them then inherit the old net's junction point, so they draw on top of each other. Only one new net should keep the old point. The others should fall back to their computed positions, so a split net reads as separate nets.

Right now, in the net-matching step of CircuitDiagramView, each new net is scored against every old net by shared pins (compId plus terminalLabel). The new net maps to the old net with the highest count, and ties keep the earlier old net. Nothing stops two new nets from choosing the same old net, and the comment says so outright. When the bench wire shorting the lamp is removed, old net 0 splits in two. Both parts share two pins with it, so both inherit its point.

I'll make old nets exclusive. I'll track the overlap that currently holds each old net. A later new net takes the old net over only if its overlap is strictly greater. When that happens, I drop the earlier holder's entry from oldNetMap, so the earlier new net goes back to its computed point. Ties keep the earlier new net, which fits the existing tie rule. This check also has to accept the no-match case (bestOldId -1) cleanly, and the comment has to describe the new rule.

A test should build the shorted circuit and then set the split nets. It should check that net 0 keeps its old point and that net 1 equals its freshly computed point from SchematicLayout.computeNodePoints.